The Koin module verification test cannot build the all-deals and all-destinations view models. Both expect an injected origin parameter, and the test supplies none, so the graph check fails or leaves these screens unchecked. The test should give each of them a realistic origin, such as Amsterdam as a city, so that their dependency wiring is verified along with the rest of the modules.

KoinModulesCheckTest keeps a map from view model classes to the parametersOf values the checker uses when it resolves definitions that take runtime parameters. It already has entries for UpgradeViewModel, AccessibilityServicesViewModel and others. AllDealsViewModel and AllDestinationViewModel are probably declared with injected parameters, an AllDealsSelectedOrigin and an AllRecommendedDestinationOriginRequest respectively. With no entry in the map, the checker has nothing to pass them, so the check cannot resolve either one. I'll add an entry for each, matching the existing style: AllDealsSelectedOrigin wrapping Origin("AMS", "CITY"), and AllRecommendedDestinationOriginRequest wrapping AllRecommendedDestinationRequest("AMS", "CITY"). I'm assuming the second field is an origin type and that "CITY" is a valid value for it, so I should confirm both constructor signatures.

On the app module side, a TokenStorageConfig single is being registered through createTokenStorageConfig(get()). The login wiring probably requires it, and the checker would fail on that missing definition too. The test needs no change for it because the definition takes no runtime parameters. The check should pin down that the full module graph, these two view models included, resolves without errors.